When users tap the ID-verified badge, nothing explains what it means. Newer chat-screen code needs a single, shared way to show that explanation: a dialog with the verified title, the explanatory message and an OK button. That way every screen shows the same wording.

Today DialogManager gives callers generic entry points. One is showDialog with a title and a list of DialogButton items; another is showMessage with a single OK button. It has no dedicated way to explain the ID-verified badge. The chat screen is being brought onto types from the presenter generation, through aliases such as BlockerType for ChatCheckType and IdCardCheckInteractor for IdCardCheckPolicy. Those callers probably expect to ask DialogManager for this explanation directly, instead of putting the resources together themselves at each place that shows the badge.

I'll add a small wrapper that calls the showDialog overload taking titleRes, messageRes and positiveButton by name. It passes the id_card_check_user_verified_dialog_title and _message strings and an android.R.string.ok button. I still need to confirm that overload exists with those parameter names. I reference the strings through jp.bralevio.android.core.R in full, because they live in the core module's resources and this file's own R may differ. A thin method keeps the wording in one place and avoids a new dialog type. I need to check whether any callers still build this dialog by hand. A test should pin down that the dialog passed to show carries exactly those two string IDs and one OK positive button, with no negative button.